The network-picker screen that lets a user select several service networks, like many other activities, calls shared helpers through single-letter methods such as a(), b(), f(), n(), l(), t() and m(). These appear on the title bar, search view, logging, HTTP requests and stored preferences. Nobody reading the code can tell which one shows the close button, which sends a GET, or which preference supplies the user id versus the service space id. I want these call sites to use descriptive names that say what each call does, with behaviour left exactly as it is.

This activity calls `LogUtils.a` when an item is clicked. It overrides `a()` for the search-clear callback and for both `TitleLayout` listeners. It configures the title bar with `b(true).f(true)` and two overloads of `a(...)`. It builds the network-list URL from `getPreferences().n()`, `l()`, `t()` and `m()` and sends it with `HttpRequestUtils.a`. None of these names says what it does, and overloading `a` for both listener types only works because the argument types differ, so you have to look up the types to follow it.

The fix is to read each call for what it means and give it a descriptive name. The query-string keys show the preference getters: `n()` precedes `serviceNetworkId`, so it is probably the service space id. `l()` is `getServiceNetworkId`, `t()` is `getUserId` and `m()` is `getServiceNetworkType`. The other activities pair `t()` with "UserID" and `n()` with "ServiceSpaceID", which confirms this. The two-argument URL call on `HttpRequestUtils` becomes `get`, and the map-taking form used elsewhere becomes `post`. On `TitleLayout`, `b` toggles the close button and `f` toggles the right text. The string form of `a` sets the title, and the listener setters and callbacks get names matching their interfaces: `onClose`, `onRightTextClick`, `onQueryDelete`. Simply adding comments at each call site would not help other callers, and aliasing the old names would leave two ways to do the same thing. Renaming the declarations keeps one vocabulary.

Because the interface methods and library methods are renamed at their declarations, every implementer and caller has to move at the same time. That includes `CustomerSettlementOverDetailActivity`, `OrganizationChooseRoleActivity`, `OrganizationLogisticsCreateActivity` and the other users of `TitleLayout`, `CommonUtil`, `HttpRequestUtils` and the preferences class, or the build breaks. I still need to search for any remaining overrides of the old `a()` so that none silently stops overriding.

The behaviour here must stay the same. That means the `i - 1` mapping into `netList`, the search reset that clears `searchKey`, the page size of 20 with a 1-based `pageIndex`, and the order of the query parameters. A useful test builds the request URL with known preference values and asserts the exact string. It also checks that the close and right-text callbacks still fire on the title bar.